The date-format type is named DateFormat2, and panel and settings classes have similar numbered names. These names say nothing about what the classes do. The classes should get descriptive names so the code reads clearly. Nothing about date formatting or option handling should behave differently.

ProjectLoader keeps a dateFormatter field of type DateFormat2. It builds the field in the header setup from projectHeader.getDateFormat(), falling back to the DD_MM_YY value when that is null. It then sets the date order and separator and hands the object out through getDateFormatter(). The "2" suffix tells a reader nothing. The type describes a date display style, so I'm renaming it DateFormatStyle and keeping its constants, getInstance, getValue, and the order and separator accessors exactly as they are.

This is purely a rename, so the null fallback, the switch on getDateOrder and the separator handling stay untouched. Every caller must follow. OptionsDialog reads getDateFormatter(), and DateFormats and DateFormatTable use the enum constants. In the same pass, BasePanel2 becomes FormRowPanel and Settings2 becomes UserOptions. Any remaining imports or reflective references probably still need a look. Compiling the whole project is the main check. A test should confirm that getDateFormatter still returns DD_MM_YY's style when the header has no date format.